On the common settings screen, picking a second ringtone for preview fails: the shared preview player has already been loaded, so loading the new sound throws and no preview plays. The player also outlives the activity and is never freed. Previews should play every time, and leaving the screen should free the player.

When a ringtone comes back from the picker, the result handler takes the picked URI, calls setDataSource on the shared player, sets its volume to 0.1 on both channels, and plays. A MediaPlayer accepts setDataSource only in the idle state. After the first preview it is no longer idle, so the second pick throws IllegalStateException into the try block and nothing plays. I will reset the player before setting the data source so every pick starts from idle. I prefer that to building a new player on each pick, because I would then have to release each old instance as I go.

onDestroy currently only calls super, so the player's native resources leak. I will release it there with a null check and then set it to null, before super.onDestroy. Cancelling the location timer in onDestroy is not part of this work, yet I am updating the ReprintHandler comment to say that. Its body still needs checking. A test should pick two ringtones in a row and expect both to play, then destroy the activity and check that no error occurs.